Two bugs in the chat screen. First, when the "more" panel's view is rebuilt, for example after its fragment is detached and attached again, the panel shows the album, camera and location entries more than once instead of exactly three items. Tap positions then stop matching the expected 0, 1 and 2. Second, long-pressing a location message to open the message menu also opens the map when the finger is lifted. The panel should always show its three entries. A long press should open only the menu, and a normal tap should still open the map.

Today ChatInputFragment's initItems appends the three ChatInputBean entries (相册, 拍照, 位置) to inputItems without clearing the list first. The comment there says this order fixes the positions ChatInputAdapter reports on a tap. The list is probably a field of the fragment, so it outlives the view. When the view is recreated after a detach and attach, initItems probably runs again and the list grows to six entries. The positions then go past 2. The fix I want is to clear inputItems at the start of initItems, so a rebuilt view starts from an empty list. I prefer that to guarding with an "already filled" check, because clearing keeps the list and the adapter consistent even if the entries ever vary.

In MapMessageHelper, the long-click listener calls onItemLongClickListener.onMessageLongClick and then returns false. The comment admits what that does: the long press stays unconsumed, so the tap handler may also run on release, and the map starts. Returning true consumes the long press, and Android's view handling then skips the click on ACTION_UP. The alternative would be a flag checked in the click handler, but returning true is the standard contract, so I'll just return true and update the comment. When no long-click listener is set, the press is still consumed. That is acceptable: a long press should not count as a tap.

The tests go in ChatActivityTest. For the panel test, I open the more panel with the more button and find the fragment through getMorePanel's id. I then detach and attach it with commitNow and assert that the RecyclerView R.id.mRecyclerView has an item count of 3.

For the location test, I add a long-press step before the existing tap check. I dispatch ACTION_DOWN on the content's first child, idle the main looper for a second so the long-press timeout fires, dispatch ACTION_UP, settle, and assert that Ui.nextStarted() is null. The existing performClick afterward still has to start MapActivity. That shows a normal tap still works and a long press no longer does.